Every chat session built by ChatManager shares one process-wide chat repository. State and the status handler left by an earlier session can carry into the next one. Tests cannot isolate one chat group from another. Each new session should get its own repository, wired into the station's normal message flow.

When ChatManager has no wrapper yet, it builds a new WebSocketStation but takes the repository from ChatRepository.getInstance(). That is one shared object. For each new station, ChatManager then calls registerStatusHandler and setNotifyListener on that same object again. The repository is also attached through setInnerHandler, which keeps it apart from the processors added with addProcessor. Since ChatRepository already extends WebSocketStation.Processor, I can build a fresh one with ChatRepository.create() and register it with addProcessor like the rest.

Registering it as a processor means its position in the chain matters. It goes after AddRecordProcessor and before NotifyProcessor, and I still need to check that this order delivers messages the way the inner handler did. Any other callers of getInstance() also need a look, because they would no longer see the repository the station uses. A test should pin down that separate sessions get separate repositories, and that messages still reach the screen's callbacks through the station.